The database query callables still open their cursors through an unclear local helper, N_2.l, and not through Room's own query utility. Reads should go through the standard Room helper everywhere, so the code is consistent and readable. A reader should not have to trace an opaque wrapper to learn how a query is run.

In ScalarIntQuery, both branches of call() take the AppDatabase_Impl from the dao and the RoomSQLiteQuery statement. They pass both to N_2.l to get a Cursor, read an Integer from the first column (or 0 when there is no first row) and close the cursor in finally. N_2 is an unclear name with an unclear contract. The sibling callables in DaoTask, ResumePositionQuery, ProgramHistoryQuery and MyListCallable use the same wrapper or similar local ones. I want all of them on androidx.room.util.DBUtil.query(db, query, false, null).

My assumption is that N_2.l takes the same non-copying, no-cancellation-signal path, so passing false and null keeps the behaviour. I still need to check that before relying on it. I swap the import to DBUtil. The call sites use the fully qualified name, so the import is mostly for clarity. I leave the moveToFirst/default-0 logic and the finally block alone.

Once every caller is moved, I should confirm whether anything else still uses N_2, and whether the app.remote copies of CursorUtil and DbUtil still have users. A test should pin down two cases: an empty result gives 0, and a one-row result gives that row's int.